The Coin fields that hold the player's currency have misleading names. The owned star balance lives in Coin.tickCounter, and other counters are just as unclear. Because of this, purchase code such as the ball-unlock listener is hard to read and easy to get wrong. The fields should be named for what they actually hold, and game behaviour must not change.

Today PurchaseBallListener loads the ball's price with loadIntPref, using stageHeights as the default. It compares that price against Coin.tickCounter. When the player can afford it, it hides and disables the button, subtracts the price, and stores the result under EXISTING_STARS_INDEX. So tickCounter is really the owned star balance, and the name hides that. The fix is a plain rename to Coin.stars. The comparison, the subtraction, the stored key and the bounds 0 to Integer.MAX_VALUE all stay as they are. A stored price of 0 still means the ball is owned, and a price equal to the balance still buys it.

The rename has to happen everywhere the field is used. That includes the other misleading fields: tickLimit becomes diamonds, shieldCount becomes continueCost, and starScore and bonusCount become roundStars and roundDiamonds. The Coin declaration and the loaders in ElasticBallGame and SettingScreen need the same update, and the other purchase listeners do too. A test should pin down the behaviour. Buying with exactly enough stars should leave 0 stored. Buying with too few stars should change nothing.